This hit-screen fragment no longer lines up with the shared code the other game screens now use. It still imports the confirm dialog, the game event listener and a JSON helper from old packages. It overrides listener callbacks under old names, and it relies on an older base-fragment API for the host activity and for leaving the screen. The other input fragments have already moved to the common listener, dialog and Gson-based request bodies. This one should do the same so the module builds consistently. The hit screen's behaviour must stay exactly as it is today.

Today `UserHitFragment` imports `ConfirmDialog` and `GameEventListener` from `app.core`, and it builds its upload body with a `JsonBuilder` from `app.data.json`. Its listener overrides four callbacks: `onPrepare`, `onGameEnd`, `onHitReset` and `onWaitStart`. It reaches the activity through `activity` and leaves the screen with `exit()`. The sibling fragments (the poetry, quick-answer and feather input screens) have moved to a different set. They take `app.dialog.ConfirmDialog` and `app.game.listener.GameEventListener`, refer to the activity as `hostActivity`, call `pop()` to leave, and use Gson's `JsonObject` for request bodies. The need is consistency: this fragment is the one that still speaks the old vocabulary.

The main risk is the callback renames, because each old name has to land on the listener method with the same meaning. I map `onPrepare` to `onHistoryHitPrepare`, which still sets `prepared = true`. `onGameEnd` becomes `onGameOver` and still leaves the screen. `onHitReset` becomes `onStartHit` and still calls `enableHit()`. `onWaitStart` becomes `onCloseHit` and still leaves. The other fragments confirm `onGameOver` exists on the shared listener. I still need to read `GameEventListener` in `app.game.listener` to confirm that `onStartHit` and `onCloseHit` are the events the server emits for a hit reset and for closing the hit window. Keeping `@Override` on every method is deliberate: if a name is wrong, compilation fails instead of the callback silently never firing. Each override keeps calling `super` and keeps the UI work on the UI thread through `hostActivity.runOnUiThread`.

I could have left thin aliases in the old `app.core` packages so this file compiles without edits. I'm not doing that, because the neighbouring screens are being moved outright, and keeping two names for the same dialog and listener would just preserve the split. For the same reason I'm swapping `JsonBuilder` for `JsonObject` rather than reviving the helper. `addProperty` covers the three fields: `groupId` as an int, `hallId` from the `PAD_NUM` MMKV string with an empty default, and `hitNumber`. I'll keep the local named `jsonBuilder` to keep the change small. I still need to check that `RetrofitClient.getApiService().post` accepts a `JsonObject` body, as the other fragments appear to rely on.

Every leave path should move from `exit()` to `pop()` with identical triggers. That means the back-press confirm dialog, game over, closing the hit window, a successful submit when no further round was prepared, and `onFail`, which still shows the toast first. The success branch that resets the button when `prepared` is set keeps re-enabling `mBtnStart` and clearing `canHit`. Outside this file, the base fragment has to expose `hostActivity` and `pop()`, and the shared listener has to carry the four methods I override.

A test should fire each listener event and check the outcome. `onStartHit` should enable hitting. `onCloseHit` and `onGameOver` should pop the fragment. `onHistoryHitPrepare` followed by a successful submit should reset the button instead of leaving. The posted body should contain exactly `groupId`, `hallId` and `hitNumber` with the MMKV-derived values. A failed submit should toast the message and pop.